The shop screen misbehaves after the activity is recreated, for example on rotation. Once the shop is rebuilt, the home page can appear twice and its tabs can stop switching. The standalone shop fragment can also come back without its product pages. Separately, when a user taps a loading action twice in quick succession, such as the Meituan entry or a product, the first loading dialog never closes and stays on screen. I want a recreated shop to show one working home page with switchable tabs and with its product pages, and I want every loading dialog to close.

Both ShopHomeFragment and ShopFragment build their ViewPager2 adapter as a ViewPageAdapter. They pass it the activity's support fragment manager but the fragment's own lifecycle. The pager's page fragments therefore live in the activity's manager under tags like "f0". When the activity is recreated, the manager restores those page fragments at the top level, beside the restored home fragment. The new adapter then has to reconcile fragments it does not own. The result is stray fragments, a possibly duplicated home page, and a shop fragment whose pages do not show. A fragment's pager belongs in the fragment's own child fragment manager, so its pages are saved and restored with it. I'll switch both adapters to getChildFragmentManager() and keep getLifecycle().

The loading-dialog bug is in the handlers of the same two fragments. On what == 1, if shoploading is non-null, the code only nulls the reference and then creates and shows a new XXToastLoading. If a second request arrives before the first is answered, the first dialog is orphaned and keeps showing. The fix is to call dismiss() on the existing dialog before replacing it. Simply not creating a second dialog would be wrong, because each tap sets its own message. Dismissing an already dismissed dialog should be harmless.

The test helper page() looks for "f" + position in the activity's manager, so it has to change. After the move, the tag lives in some top-level fragment's child manager. The helper should wait until any top-level fragment's child manager has that tag, and return that fragment's view. Other helpers that assume top-level page fragments probably need a look as well.

The activity tests should pin down several things. The first test builds a ShopActivity, switches to the help tab, recreates it and idles the looper. It then asserts exactly one ShopHomeFragment, checks that the home page is the one shown, and checks that tapping the help tab still switches. A second test hosts ShopFragment in a plain FragmentActivity, recreates it and checks that the first page still lists "保温杯". A third taps view_cannel_mt twice, consumes both started intents, and asserts that no shown dialog is still showing. ShopHomeTest gets a matching test: two PDD product taps before the first answer, then it waits for both toasts and checks that both dialogs are closed.

One edge case is that the recreated activity's home page must still drive the tab highlight through the page-change callback. The tab test after recreate does not cover that, since it taps the shop's help tab rather than turning a pager page. The PDD screen may use a different handler, so it probably needs the same dismiss fix somewhere else.